Under Robolectric, a WebView that uses our page-backed shadow never gets a real size and never takes focus. Its frame stays 0x0 after layout, and requesting focus on it does nothing, so the soft keyboard cannot be shown for the page either. Tests that lay out, focus or type into a page WebView need it to behave like an ordinary view: take its frame and accept focus.

Today the shadow, PageWebView, extends ShadowWebView and intercepts calls like evaluateJavascript and destroy to drive the page. It leaves setFrame and requestFocus to the stock WebView. On a device, WebView overrides both and passes them to its chromium part, which then sets the frame and takes focus the way any view does. Under Robolectric that chromium part is missing. The host side sets neither, so the view stays 0x0 and focus requests are dropped.

I want setFrame and requestFocus on the WebView to run the superclass implementations: View.setFrame and ViewGroup.requestFocus(int, Rect). Plain reflection on those Method objects would dispatch virtually back into WebView's override and land in the same dead end. So I use MethodHandles.privateLookupIn on WebView with findSpecial, specialCaller WebView, which gives super-call semantics. Then I invoke the handle on the shadowed view with the original arguments and return its Boolean. One small helper builds these handles for a given owner class, name and parameter types, with a boolean return. setFrame is protected, so the shadow method is declared protected to match. The previously-focused Rect may be null and is passed through as-is. A test should check that after layout the page WebView reports the laid-out width and height, and that requestFocus returns true and leaves the view focused, so the IME can attach.